The code that builds and sends a new client in the add-client screen is hard to read. Locals have cryptic names like `BA`, `u_l_ID` and `compressedBitmapArray2`. The JPEG quality parameter of the image compression helper is just `i`. There is a needless cast, and a permission check result is stored in a misspelled variable that is never read. I want these names to say what they hold: the source image array, the unique login id, the low-quality copies and the quality value. Nothing the user sees or the server receives should change.

Right now, sending a new client reads the captured images from `bitmapHolder.getBitmapArray()` into a local called `BA`. It reads the session token and a value stored as `u_l_ID` from `SecureStorage`. It then loops over at most `MAX_IMAGES` slots and makes two copies of each non-null image through `compressImage`. One copy uses quality 100 and goes into `compressedBitmapArray`. The other uses quality 10 and goes into `compressedBitmapArray2`. Both arrays are handed to `PostAddNewClient` with the endpoint, token, login id, context, client data and callback. The comments already explain that a null slot stays null in both arrays and that the second array is the small copy. The names don't carry that meaning, so anyone reading the call to `PostAddNewClient` has to trace back to find out which array is which.

The fix is renaming only. `BA` becomes `bitmapArray`. `u_l_ID` becomes `uniqueLoginId`, which matches the getter it comes from, `getUniqueLoginId`. `compressedBitmapArray2` becomes `smallBitmapArray`, which matches the name the sibling new-style screen uses for its quality-10 array. In `compressImage`, the parameter `i` becomes `quality`, and the Javadoc is reworded to refer to `quality`. I'm leaving `compressedBitmapArray` as it is. It is the full-quality copy and its name isn't misleading. Renaming it too would widen the change without making things clearer. The argument order passed to `PostAddNewClient` stays the same.

Two small tidy-ups go with this. In `getBitmapFromDrawable`, the parameter is already typed `BitmapDrawable`, so the cast back to `BitmapDrawable` before `getBitmap()` does nothing and can go. I'm keeping the `instanceof` check. It is also redundant for a non-null argument, but it is the only thing that would return null rather than throw if a null ever got through despite `@NonNull`, and changing that is beyond a naming cleanup. In the camera branch, `checkpermisiion` stores the result of `checkPermissions()` and is never read, and the next line calls `checkPermissions()` again for the `if`. Dropping the unused local removes one call. I still need to look at `checkPermissions` to confirm it only reports state and doesn't request permissions or show UI. If it did, the first call would have had a visible effect, and removing it would change behaviour.

Some details stay as they are on purpose. The inner `i < MAX_IMAGES` inside the loop body repeats the loop condition. I'm not touching it here, because this pass is about names and it doesn't affect results. The empty-string defaults for the token, login id, business id and staff id stay, as does the try block that fills them. The only thing that changes there is the name of the login id variable.

Nothing outside this method and the helper refers to these locals, so no callers need changing. The only place where a rename could slip is the `PostAddNewClient` call, and it has to use the new names in the same argument positions. The compiler will catch any reference I miss. A swapped argument would not be caught, so I'll read that call carefully. The same kind of cleanup is going into the new-style screen, the camera activity and the signup activity. I'll keep the naming consistent with those, especially `smallBitmapArray`.

A test should pin down that behaviour is unchanged. `compressImage` should return a new bitmap with the same dimensions as its source and leave the source unchanged. After sending, the first bitmap array handed to `PostAddNewClient` should hold the quality-100 copies and the second the quality-10 copies. A slot with no image should be null in both. There should be no more than `MAX_IMAGES` entries even if the holder returns a longer array. The login id argument should be whatever `SecureStorage.getUniqueLoginId()` returned.